The layout code in the notice settings screen, and in several sibling activities, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know by heart that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing intent hard to read and easy to get wrong when someone edits it. I want every such size to read as the named framework constant for the params class being built, and the on-screen layout should stay exactly as it is today. Real pixel and dp sizes should stay as they are.

Right now NoticeSettingsActivity builds its whole screen in code. The title bar, its inner 48dp container, the scroll view, the notification row's text column and description, the toggle, the card and the hairline divider all get their LayoutParams from raw integers. -1 stands for match-parent and -2 for wrap-content. The behaviour is correct, but the meaning is hidden. Sibling screens even carry comments like "-1 is MATCH_PARENT" just to explain the number, which shows the readability cost.

The fix is to swap each sentinel for the matching named constant and change nothing else. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants resolve to the same values the code already passes, so the compiled behaviour is identical. I could refer to everything through ViewGroup.LayoutParams, since the subclasses inherit the same values. Naming the constant through the class being constructed reads more naturally at each call site, and it matches how the other activities are being converted in the same pass.

I have to be careful about which numbers are sentinels. The 0 width with weight 1.0F on the notification text column is a real zero width, and the weight gives that column the leftover space. It stays 0, and only its -2 height becomes WRAP_CONTENT. The divider's height of 1 is an intentional single raw pixel, as its comment explains, and becomes no constant; only its -1 width does. Values like topBarHeight, dpToPx(48) and the margins are real sizes and stay as they are. The gravity arguments Gravity.TOP and Gravity.BOTTOM also stay. The scroll view's topMargin of topBarHeight is untouched, so the content still begins below the bar.

There is one trap. Elsewhere in this file pickThemeColor(-1, ...) takes -1 as a colour, which is white, not a layout sentinel, so I leave it alone. The same goes for colour literals passed through ColorUtils. The replacement has to be done call by call, not by a blind search for -1 and -2.

Other activities get the same treatment: UserAgreementActivity, ReceivedFilesActivity and DeleteAccountActivity, plus others. They follow the same rules. A 0 width with weight stays, the 44dp action buttons keep their sizes, and the colour arguments keep their -1. In UserAgreementActivity the comment that glosses -1 as MATCH_PARENT is now redundant next to the named constant. Whether to trim it is a small call, and I can leave it. The comment that says the content fills the bar also still holds, because the 48dp values don't move.

Since this is a pure rename of constants with identical values, there is no behaviour to pin down beyond what exists now. If anything is tested, a layout or screenshot check of the notice settings screen should confirm a few things. The title bar spans the full width at the top. The scroll content starts at topBarHeight. The text column fills the space left of the toggle, which keeps its 12dp start margin. The divider stays a one-pixel hairline inset 16dp on each side. A compile plus a quick visual check of each touched screen is probably enough.